A user who registers and leaves the register screen's phone-state question open gets signed in. About 16 seconds later they still see a "登录失败" login failure toast. The retry loop keeps calling loginIm even after sign-in has worked, and it reports failure once its attempts run out. The loop should stop as soon as the account is signed in, so no false failure appears.

The callback in RegisterViewModel cancels any earlier task and then ticks on a timer with a 1000 ms delay and a 3000 ms period. While repeat is below 5 it calls login.loginIm(it) and increments repeat. On the next tick it raises the failure. Nothing in the tick checks whether a sign-in has already succeeded. When the register screen finishes, the timer probably gets cancelled along the way. When the screen stays open, the loop runs to the end and reports failure for an account that is signed in.

At the start of each tick I will check login.isCurrentUser(it.userId). If it is true, I cancel both task and timer. Checking per tick keeps the retry behaviour intact for real failures. The test should sign up with the question left open, wait past about 17 s, and assert that the user is still logged in and that no "登录失败" toast was shown.